Deleting items from the cart sends the selected ids with a trailing comma, e.g. "12,34,", to the remove-cart-entries service. The request should carry a clean comma-separated id list, so the delete reliably removes exactly the chosen items.

In CartFragment the delete handler walks the selected entries and appends each resp.id and then a comma to a StringBuilder. It then calls builder.substring(0, builder.length - 1) but throws the result away. It builds DelCartReq from builder.toString(), so the trailing comma goes out to mall.order.removeMallOrderEntryBillApiService. The comment sitting there already admits this.

The smallest fix is to keep the trimmed string in a local, ids, and pass that to DelCartReq. I could rewrite the loop as a joinToString, but that reshapes more code than this bug needs. One edge case matters: if nothing is selected, builder.length - 1 is -1 and substring would throw. Whether the caller stops an empty delete still needs a look. A test should select several cart rows, delete and confirm, then read the cart back through the Api and check those entries are gone.